On this track-list screen, the "restart" action on a track does more than restart it. Besides rewinding the track if it is playing, it deletes the track's downloaded copy, so the next play has to fetch it from the network again. Restart should keep the cached file and only reset the saved play position. Separately, the screen does not seem to know about the download cache at all: cached tracks are not marked, and removing a cached file always goes through the fallback path. The screen should use the cache directly while it is visible.

In the restart branch (case 18), the code first handles the track if it is the current one in the playing playlist. It then calls cacheService.delete(uri, 0) whenever a cache service is present, and the comment above it says so outright: stop, then remove the cached copy. That is the wrong operation. A restart should leave the file in place and zero its remembered position, so I am switching that call to cacheService.setCurrent(uri, 0). The playing-track branch, the changed flag and the redraw stay as they are. I am also rewording the comments so they describe a reset, not a removal.

The deeper issue is that in onStart the screen only binds AudioService, through audioConnection. Unless something else assigns cacheService, it is probably null for the whole life of the screen. That would make isCached always false, skip the cache step in restart, and send removal down the intent fallback. I will bind AudioCacheService with cacheConnection right next to the audio binding, and unbind it in onStop inside the same serviceBound check. The two bindings then rise and fall together, and the existing flags still govern both.

Binding for real means the calls have to match the cache service as it now stands. isCached should use getCacheFile(uri) in place of getCachedFilePath(uri). Removing a file should call delete(uri) in place of deleteCachedFile. AudioService now also reads getCacheFile, so that name looks settled. I still need to check that cacheConnection exists as a field on this screen and that it actually sets cacheService. I also need to check that unbinding cacheConnection is harmless if its bind call failed. The intent fallback for delete stays for the window before the cache service connects.

A test should show that restart on a cached track leaves the file on disk and resets its position to 0, both for the current track and for a track that is not playing. It should show that isCached turns true once the service is bound and the file exists. It should also show that onStop unbinds both services, and that a following onStart binds them again.